On the inbound order screen, database writes are handed to the business executor and run later, and the count refresh and closing of the progress dialog rely on a short delay to let them finish. The writes should run at once, so the order update and redraw see finished data.

In the save path, each branch ends in a Runnable that calls an order update routine. The VIP branch calls `updateInOrderByOrderId_s`, and the other branch differs only in which routine it calls. The comment says both run on the business executor after the line and UID writes were queued. Afterwards, `AndroidUtils.MainHandler.postDelayed` redraws the counts and closes the progress dialog, and its comment says the delay exists so the queued writes can run first. That is a timing guess: nothing waits for the writes.

The business layer is changing so that work passed to it runs at once, in one transaction. Comments in the take-stock and label-box screens change to match. Here the logic stays as it is, and I rewrite both comments. The order update now runs after the line and UID writes have finished. The redraw happens after a short fixed delay, which no longer has a stated reason; I am not removing it in this change, but whether it is still needed deserves a look. A test should check that the order update sees the line and UID rows already written, and that the redrawn counts include them.